When the app picker returns to the click-action screen, PickerCallback writes the chosen package into the matching quadrant's launch-app setting itself. That key-matching logic is duplicated from the shared click-action storage path. Picker results should be stored through that one shared path, so the two places cannot drift apart as the widget state and preference types are being reworked.

Today PickerCallback reads res_key and res_package_name from the result intent. It then casts the target to ConfigClickActionFragment and pulls depotRepository from its view model. From there it builds a four-element array of StringPref from the first through fourth widget configuration flows, walks depotNames, and calls set on every entry whose name equals the key. This ties the callback to WidgetConfigurationState and StringPref. Those types are being replaced: ConfigFunctionAdapter's neighbouring cases now use WidgetConfigStateHolder, PersistedPref and SingleKeyPref. So the inline copy is about to go stale.

ConfigFunctionAdapter already dispatches two-argument callbacks by case index, and case 5 handles storing a package into the quadrant whose launch-app key matches. I construct it with 5 and the same target and invoke it with key and packageName. That drops the view-model, StringPref and state imports here. I keep the fragment import, and a short comment records which case is used.

I still need to confirm that case 5 casts to ConfigClickActionFragment and matches keys the way the old loop did. An unmatched key should write nothing. If two names were equal, the old loop wrote every match, so I should check that case 5 does the same. A test should deliver a result for each quadrant key and assert only that quadrant's launch-app value changes. It should also check that an unknown key leaves all four untouched.